The e-key sharing screen overrides its back, toolbar-click and data-setup hooks under names that no longer match the shared activity base. Its passcode may not get bound, the edit and more-actions icons may do nothing, and back may not return RESULT_OK. It should hook into the common base callbacks, like the other screens.

ShareEKeyActivity currently overrides onBackAction, onToolbarClick and onContextReady. Each calls super and then does its own work: finishWithOk on back, dispatch on iv_right versus tv_right for the toolbar, and bindUserInfo once the context is ready. Other activities are moving their one-off hook names to shared ones: showShareContent, onInitData, setupFragment and init become initData, and onShareRequested, onRightIconClick and onGuideViewClick become onRightClick. The base class probably declares only the unified names now. If so, these overrides either fail to compile or are never called.

I'll rename the three overrides to onBackClicked, onRightClick and initData and leave their bodies as they are, so the super calls and the role-based handling of iv_right and tv_right stay the same. The header comment names onContextReady, so it needs updating too. BaseAccessActivity still needs a check that it really exposes onBackClicked. A test should confirm that opening the screen binds the passcode text, that back finishes with RESULT_OK, and that both right-side toolbar views reach their branches.